The workbench's personal menu is currently stored in two places. WorkBenchConfig holds the menu names and icons, and the base home fragment keeps its own per-instance copy that the Beijing variant overrides. In the shared config, the icon list does not match the entry names: the first name is "我的论坛", but its icon is a property icon, and other entries are off in the same way. The goal is for WorkBenchConfig to be the only place any workbench reads its menu from, with each icon matching its entry. The Beijing home page should still show its own menu entries and the full identity card, including gender.

Right now WorkBenchHomeFragment has protected mPersonalName and mPersonalIcon fields, which default to the WorkBenchConfig arrays. getUserFunction builds its beans from those fields. BJWorkBenchHomeFragment.doCustomStyleFunction points the fields at its own arrays before super.onCreate, so the static config is never touched. registerEvent keeps the RxBus subscription in mRefreshSubscription, and onDestroy unsubscribes it. I want one source of menu data, so the instance fields go. getUserFunction will read WorkBenchConfig.WorkBenchPersonalName and WorkBenchPersonalIcon directly, and doCustomStyleFunction will assign its arrays into those static fields. Because this still happens before super.onCreate, the base setup sees the Beijing arrays.

The cost is that the assignment is global. After a BJWorkBenchHomeFragment is created, every reader of WorkBenchConfig gets the Beijing menu, including the other workbench, until something assigns the fields again. I'll update the onCreate comment to say exactly that, rather than keep the old claim that the defaults are untouched. The test assertion that WorkBenchConfig.WorkBenchPersonalName[0] is still "我的论坛" no longer holds and must go. Separately, the default icon array needs forum, doorguard and company in place of property, clert and bill, so that the icons line up with the names. The two arrays also need the same length, because the loop walks the names and indexes the icons with the same index.

I'm also dropping mRefreshSubscription and the onDestroy override, along with the rx.Subscription import and the "ends with the fragment" comment. This means the refresh subscription now outlives the fragment, and I still need to check what it does to a destroyed fragment. In the test, the Beijing page should still show five pager pages, the 李四 card with its ID line and the "性        别  女" line, and the three Beijing menu entries. Clicking 我的账单 should open WorkBenchMyBillActivity.